The news source for the UOL and Terra portals currently builds its URLs and picks its page selectors from MainActivity.selectedTeam, and it joins URL parts through the app.util.StringJoiner helper. The news screen is moving to MainActivity.newsClub as the field that holds which club the news is for. This source, like the Globo one, needs to read that same field. Otherwise news pages can open for the wrong club, or for the whole competition, while the rest of the news code uses the new field. It should also stop depending on StringJoiner.

Right now this source reads MainActivity.selectedTeam in two places. When choosing elements, a positive value picks the team-page container (the flex-wrap div's thumbnails-wrapper). Otherwise it uses the latest-news section. When building the URL, a positive value indexes teams with the 1-based value minus one. For Terra the team path has no "times/" prefix. For UOL it does. A zero or negative value falls back to the competition path chosen by cup: 2 gives Serie B, 3 gives Copa do Brasil, and anything else gives Serie A or the Brasileirão. The Globo source and the news fragment are switching to MainActivity.newsClub at the same time. This file has to follow, or it would read a different field than its sibling sources.

I am renaming the field reads to newsClub and keeping the same checks: greater than zero, and the index minus one. The selector choice and the URL choice therefore still agree with each other. I am also replacing StringJoiner.concat with plain string concatenation. It only joins two strings, so the result is the same, and the import can be dropped. The news fragment is removing that import too, so StringJoiner is probably going away. I am not touching the cup fallback strings. The Serie B Terra path keeps its trailing slash and the Serie A path has none, as they do today.

A test should set newsClub to 0 and to a valid index, then check the URL for each source and each cup value. It should also check that elements are selected from the team container exactly when newsClub is positive. I still need to confirm that newsClub is set wherever selectedTeam used to be set, and that it stays within the bounds of the teams array.